The Robolectric tests for the calculator activity's permission flow cover the "denied for good" case only up to the point where the app settings screen opens. Nothing checks the mixed outcome, where phone state is granted but storage is refused for good. We need a test asserting that the storage-access explanation dialog appears in that case, so a regression there gets caught.

The existing test drives the activity through a permission request captured as `asked`, which carries `requestCode` and `requestedPermissions`. It then asserts that the next started activity is the `APPLICATION_DETAILS_SETTINGS` intent, with data "package:" plus the package name. That covers one path. It does not cover a partial grant, where the first requested permission (phone state) is granted and the second (storage) is denied. In that case the user should see the storage-specific dialog, not nothing and not a generic message.

I'm extending the same test rather than writing a new one. The activity and the `asked` request are already set up there, so I can call `onRequestPermissionsResult` again with GRANTED for the first permission and DENIED for the second. I'm assuming the order of `requestedPermissions` is phone state then storage, which is worth confirming. The assertion should compare the latest `ShadowAlertDialog` message against `R.string.access_request_external`. Comparing against the resource keeps the test independent of the wording. No production code changes.